In the super-admin activity tests, the expected work-place and service-location lists are built by first deduplicating the governorate's place list through a set. This can hide duplicate entries and makes the expectation differ from what the screen actually saves. The tests should compare against the place list exactly as given, order and duplicates included.

Two tests in SuperAdminMainActivityTest build their expected lists by wrapping GOV.get(0) in a LinkedHashSet and then copying it into an ArrayList. One is the admin-save test, which then appends GOV.get(1).get(1) to form workPlaces. The other is the service-save test, which removes the first entry to form serviceLocations. The set keeps insertion order but drops repeats. If the fixture ever held a duplicate place, or the activity saved one twice, the expectation would quietly collapse it. The comparison would then test something other than the literal selection, or break for the wrong reason. I want the expectation to mirror the selection exactly, so a plain new ArrayList<>(GOV.get(0)) is enough. Order stays the same, and so do the later add and remove(0) steps.

Once the set is gone, LinkedHashSet has no remaining use, so its import goes too. I still need to check that GOV.get(0) has no duplicates today, and that the activity saves places without deduplicating. If it does deduplicate, these assertions will now fail and show that mismatch. The assertions still pin down the full ordered list for workPlaces and serviceLocations.